The similar-wines engagement card in the explorer shows wines like a given one, but tapping its action button is not covered by any test, so the "search for more" path can silently break. We want a test that confirms the button opens the explore results screen filtered to the wine's style, so the card reliably leads users to more wines like the one they saw.

The existing test in EngagementExplorerActivityTest builds the similar-wines card and checks the title text, which uses popular_x_wines_with_an_average_rating_above_x_and_similary_priced with "Douro Red" and 4.2f. It also checks that the similar_wines RecyclerView holds two items and that closing the card sets the EngagementCard-161 preference. Nothing checks what R.id.button does, even though the card exists to send users to a search for comparable wines. I probably need to confirm in the activity code how that button builds its intent before I write the assertions.

I'll click the button and use Robolectric's shadowOf on the activity to get the next started intent. That means a static import of Shadows.shadowOf. I'll assert that the intent targets ExploreResultsActivity and that its "styles" serializable extra equals a list holding only 80L, the test wine's style id. The rating floor is part of what the search should do too, but I'll only pin the style filter for now unless the rating extra has a clear key. The click goes before the close click so the existing preference check still runs after it. The class comment should also say the card searches for more wines.